Our Robolectric test classes share one JVM, but they do not all start from the same clean slate. Some start from freshStart, which only restarts the stub server and the database. Others call newProcess, which also resets the global app state: server data, once-per-process fetch flags, screen caches, popups, dark mode and the shared storage directory. AppStartTest resets even less than freshStart. As a result, a test class can pass or fail depending on which class ran before it. Every test class should start as if the process were new, with one shared way of doing that.

Today freshStart starts the StubServer, zeroes firsttimesharedprefresncevalueassign and forgets the database. A second function, newProcess, sits in MenuTest's file, below the MenuTest class. It calls freshStart and then clears the other global state. It clears the server.data property, resets popupImagesRequested through reflection, and resets enable, fontApiOneTimeCall and checkifAlarmEnable_T. It clears the verse and book lists and the isBlockedpopup flag, closes the settings menu and alarm-disable popups, turns off dark mode, and resets the common popup, popUp_state and openfont. Finally it points the shadow environment at a new external storage directory.

MenuTest and CalendarTest call newProcess in their constructor and again in an @After. LoginTest calls it in its @After. AppStartTest only starts the server and resets the shared-prefs counter, so it can inherit state left by whatever class ran before it. Having two entry points means any new test class can pick the weaker one.

I'll move that whole reset into freshStart itself, which needs new imports in its file: the view and versecompare packages, isBlockedpopup from navigation, and ShadowEnvironment. Then I'll delete newProcess. MenuTest and CalendarTest will call freshStart in their init. Their @After hooks can go, because each class now resets state when it is built rather than relying on the previous class to clean up, so the org.junit.After imports go too. LoginTest's @After switches to freshStart and keeps its own login-panel resets. AppStartTest calls freshStart and drops its StubServer import.

One thing to check is that a fresh external dir per call doesn't break a test that expects files it wrote earlier in the same class. The suite itself is the test: running these classes in any order should give the same results.